In the toast message list, messages from a previous calendar year get the wrong time label. A message from 31 December viewed on 1 January is not shown as "yesterday", and older messages from last year can show a weekday or time instead of a date. Labels should follow the real number of days elapsed, across year boundaries. Separately, one of the row's event handlers does not mark its event as handled, so it should be consumed.

The row label comes from daysNum, which today is just the difference of DAY_OF_YEAR between now and the message time. Within one year that works. Across a year boundary it goes negative: a message from late December viewed in early January gives a large negative number. That never passes the daysNum>7 check and never equals 1, so the row falls through to a weekday or time label. Rather than switching to millisecond arithmetic, which has problems with daylight saving and partial days, I keep the day-of-year difference. Then, on a clone of the message calendar, I add that year's actual length for every year until I reach the current one. getActualMaximum(DAY_OF_YEAR) handles leap years. A message dated in a future year leaves the loop unused, so that case behaves as before. I also update the comment to match.

Tests should check these cases: 31 December shown on 1 January reads "yesterday"; a message a few days before New Year reads as a weekday; one more than 7 days back across the boundary shows the date; and a span that crosses a leap year counts correctly. Separately, the handler that starts the background thread returns false. I'm making it return true so the event counts as consumed, which probably keeps a second handler on the same row from also firing.